The click handler in SafeClickListener still depends on our home-grown helpers for fatal-error checks and callback observers, while other parts of the codebase now use RxJava 3's own utilities. Having two parallel implementations invites subtle differences in how fatal errors and completion callbacks are handled. This click path should rely on the library's equivalents so behaviour stays consistent everywhere.

Right now the click path builds a CallbackObserver from our observers package, passing doneCallback first and errorCallback second. It subscribes with delivery on the main thread, and any non-NPE throwable goes through FatalErrors.throwIfFatal before being wrapped in a NullPointerException with the message "subscribeActual failed". Other call sites are moving to io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal, so I'll switch this one too. The wrap-and-rethrow logic and the NPE pass-through stay as they are.

For the observer, the subscription is probably completable-shaped, so I'll use RxJava's CallbackCompletableObserver. Its constructor takes the error consumer first and the completion action second. That means the arguments must be swapped relative to the old CallbackObserver call, or the wrong handler fires. I should check that CallbackDispatcher and the f_2 callback actually implement the consumer and action interfaces that constructor expects. The requireNonNull check stays, and the errors.FatalErrors and observers.CallbackObserver imports can go. A test should pin down that completion invokes doneCallback, an error invokes errorCallback, and a fatal throwable propagates unwrapped.